The playlist player class that drives the YouTube mini player is hard to read and maintain. It refers to the player library and the event bus through short, unclear names. Its callbacks (h, i, r) and player calls (g, d, C, c) say nothing about what they do, so nobody can tell which is the ready handler, the state change handler or the error handler. I want the class to use the YouTube player library's and EventBus's public types and method names, with the same behaviour as now, so that it can be understood, reviewed and built against the published libraries.

Right now PlaylistPlayer extends a base class called a_2 and keeps a player typed e_2. Its state is a d_2, and it overrides three methods named h, i and r. From their bodies I can tell which is which. h stores the new state, moves to the next track on ENDED, and pauses on PLAYING when pauseRequested is set. i stores the player reference and loads the current track. r advances past a failed track. The player calls are just as unclear: g loads a video id at a start time, d pauses, C resumes, and c detaches this listener. Posting to the bus goes through EventBus.d().l. Nobody can read the logic without first working out a mapping from these names to their meanings.

The cause is simply that the types are not the library's public ones. The YouTube player library already provides AbstractYouTubePlayerListener, YouTubePlayer and PlayerConstants with PlayerState and PlayerError. So I will extend AbstractYouTubePlayerListener and type the player field as YouTubePlayer. State becomes PlayerConstants.PlayerState, and the three callbacks become onStateChange, onReady and onError. Each keeps its @Override, so the compiler will confirm that every name really matches a listener method instead of quietly adding a new overload. The player calls become loadVideo, pause, play and removeListener. The bus calls become EventBus.getDefault().post.

I considered leaving the class alone and only adding comments that map the short names. But the neighbouring code is moving to the real names as well. PlayerService and PlayerActivity are switching their d_2 imports to PlayerConstants, and the DI component is switching to Provider, ViewModel and Gson. A half-renamed package would leave PlaylistPlayer as the one class that still uses the old types, and it would probably not line up with the others. Renaming to the library's actual API is the approach that fits the rest.

One detail needs care. loadVideo takes its start time as a float, so the literal 0 becomes 0f in onReady, playTrack and playCurrent. The state comparisons move to PlayerConstants.PlayerState.ENDED, PLAYING and PAUSED with identical logic. That covers index advancing to tracks.size() after the last track ends, the index left one past the end after a final error, and resuming from PAUSED while ignoring restart. startPlayback still detaches the listener and pauses, in that order. pause still calls through to the player without a null check, as it does today. I am keeping behaviour exactly as it is. This is a naming change only.

Some things outside this class also need attention. PlayerService and PlayerActivity have to use the same PlayerConstants.PlayerState type when they read getState, or their comparisons will stop compiling. The PageNumber event type stays the same, so subscribers are unaffected, but they need to receive it through the same default EventBus instance that post uses. I should also check that the version of the library the project depends on exposes exactly these method signatures.

A test should pin the behaviour down against a mocked YouTubePlayer. onReady should call loadVideo with the current track's id and 0f, post a PageNumber for the current index, and show the notification. onStateChange with ENDED should load the next track, and at the last track it should load nothing. PLAYING with pauseRequested set should call pause. onError should skip to the next track. playCurrent in PAUSED state should call play and not loadVideo. With shuffle on, playCurrent should load the track at shuffleOrder[index].